The voucher action audit has a mismatch for modified and deleted rows. It checks that the original data is present using the change detail's data ID, but then looks the record up with a different identifier. Audit entries for those rows can therefore get no original or latest data. The lookup should use the same data ID key as the presence check.

In the Modified and Deleted cases, the code first guards with orignalDatas.containsKey(changeDetail.getDataID()). It then fetches the records with getID() on the cast ModifyChangeDetail or DeleteChangeDetail, for orignalDatas, and for latestData in the Modified case. The maps are checked under the data ID, so getID() is probably the wrong key, or it is being retired in favour of getDataID(). Either way, the record passed on to BefModifiedAuditLogExecutor and BefDeletedChangeAuditLogExecutor may be null even though the guard passed. The same getID()-to-getDataID() switch is being made where ChangeDetailValidator fills its maps, so I align every lookup on getDataID() rather than change the guard to getID().

The guard only covers orignalDatas. latestData is still fetched with no presence check, and that is unchanged. A test should build a modify change and a delete change whose data ID keys the original and latest maps. It should then assert that the audit executors receive those exact records, not null.